The client handler reads socket input in chunks of a fixed 32768 characters that is written directly into the read loop. That size should be set in one place, so it can be tuned without editing the handler and stays consistent wherever message buffers are sized.

Right now the handler in A2AClientHandler allocates a char buffer of 32768 and passes the same literal as the length argument to reader.read. Both numbers have to stay equal, or read could be asked to fill more than the array holds. I want both uses to refer to a single setting, A2A.messageBufferSize, so the allocation and the read length cannot drift apart. I don't add a local constant in the handler because that would still keep the value private to this class.

The loop itself stays the same. It appends each chunk to sb and stops on -1, which leaves any partial message in sb. Since no other file changes here, A2A.messageBufferSize probably already exists, and I still need to confirm that it is at least 1, because a zero-length read would not make progress. A test should send a message longer than the buffer and check that it arrives complete across several reads.